The parking search result callback reads the city and zone lists from the result pair through raw `first`/`second` field access. Other parts of the codebase are moving to the standard Kotlin accessor style, such as `CollectionsKt.firstOrNull` and `Ref.element`. This callback should read the pair the same idiomatic way, with no change to how results are shown or to when "no results" appears.

Right now `SearchCallback.onSuccess` pulls the cities list with `pair.first` and the zones list with `pair.second`, each guarded by a null check on `pair`. If both lists are null or empty it sets `NO_RESULTS` and returns. Otherwise it submits the cities to the `citiesAdapter` value and the zones to `zonesAdapter`, each with an `ActionRunnable`, and then sets `SUCCESS`. The `Pair` is a Kotlin pair, so reading it from Java should go through `getFirst()` and `getSecond()`, not the raw fields. The related code is already moving to named Kotlin API (`Ref.element`, `CollectionsKt.firstOrNull`), and bare field access is the odd one out here.

I'll change only the four reads: two in the emptiness check and two in the `submitList` calls. I'll keep the null guards, casts, early return and state transitions exactly as they are. A refactor that pulls each list into a local once is tempting, but it would widen the change beyond the accessor swap, so I'll leave it for later. A test should check three cases. First, a null pair or two empty lists gives `NO_RESULTS` with nothing submitted. Second, a pair where only one list is non-empty submits both lists and gives `SUCCESS`. Third, the lists reach the matching adapters.